In the medical Q&A list, switching department tabs while a request is still in flight can show the wrong posts. A late reply for the old department, or for an earlier page, can land after the switch and get mixed into or overwrite the new list. The paging state can also go wrong. A late reply should never alter the list, the page counter, or the load-more state for the current department.

Right now getData sends the post with the current PAGE_NUM and mDepartmentName. The callback then acts on the reply with no check that the fragment is still asking for the same thing. OnListener sets the new name, resets PAGE_NUM to 1, re-enables load-more and fetches again. Nothing stops the earlier request from finishing afterwards. Its onResponse would treat old data as the current page, and its onError would call finishFailedPage on PAGE_NUM, which is now 1 for a different department. So the cause is a stale async callback reading live fields.

I'll capture the page and department as finals when the request is built. Both callbacks return early if either one differs from the live values, compared with StringUtils.equals since the department starts empty. I'd rather do this than cancel the HTTP call, because it's unclear whether OkHttpUtils exposes cancellation. The capture check also covers onError, not just onResponse. One side effect is that a dropped load-more reply never closes the footer's loading state. So OnListener has to call finishLoadMore before re-enabling load-more and fetching. One edge case remains: two switches that end on the same department and page 1 would still accept the older reply, and it probably does no harm there. A test should switch departments mid-request and check that the old reply neither changes the list nor moves PAGE_NUM, and that load-more works afterwards.